The alarm service code spells out the full package name every time it refers to the platform notification class. It does this in the method that builds the foreground service notification, in the alarm notification it posts, and when it sets the alarm channel's lockscreen visibility. The repetition makes these spots noisier than the rest of the file. They should refer to the class by its short name instead. Behaviour must stay exactly the same.

Right now `serviceNotification` declares its return type as `android.app.Notification`. The local `n` built from the "alarm" `NotificationCompat.Builder` has the same fully qualified type, and the "alarm" channel gets `android.app.Notification.VISIBILITY_PUBLIC` for `setLockscreenVisibility`. Everywhere else the file uses short names for platform types such as `NotificationChannel`, `NotificationManager` and `PendingIntent`. So these three spots are just inconsistent. Switching them to plain `Notification` is a readability cleanup. The builders, channels, request codes, flags and visibility value stay as they are.

The one thing I have to confirm is that the short name resolves to `android.app.Notification`. The qualified form may have been written on purpose to avoid a clash, for example with a project class or an imported type also called `Notification`. Before relying on the short name, I need to check the import block and the project's own classes. If the import is missing and nothing conflicts, I add it. If something does conflict, I keep the qualified name rather than introduce an ambiguity. `NotificationCompat.Builder.build()` returns the platform type, so the declarations stay type-correct once it resolves. No test is really needed beyond a clean compile. A quick run that fires an alarm and checks that both the ongoing "engine" notification and the public lockscreen alarm notification still appear would confirm nothing changed.